The test code carries several hand-rolled copies of the same finger-drag gesture: separate "pull" helpers for the pull-to-refresh list in the layout test, the ad supermarket test, the message test, the shared Screens helper and the console driver, plus two separate ways of dragging a date-wheel. Each copy picks its own start point, step count and timing, so a fix to one does not reach the others. The gestures should live in one shared place in the test driver, and every test should use it.

Right now PullToRefreshLayoutTest has a private pull that presses at a fixed point, moves in 20 steps and releases. It then settles for 500 ms inside the helper. AdSuperMarketTest starts near the top or bottom edge depending on direction and moves in 10 steps. MessageTest starts at the list's centre. Screens.pull first selects the first or last row and idles the looper. ConsoleDriver.pullUp selects the last row, waits for it to be visible and drags in 20 steps. Screens.pickDay and ConsoleDriver.spin each build their own slow wheel drag. All of them are built by hand from MotionEvent.obtain and SystemClock, and they have drifted apart.

I want one AppDriver.pull(layout, dy) for the list and one AppDriver.turn(wheel, items) for the wheel. The callers then drop their imports and private helpers. The shared pull should only perform the gesture and not wait. AdSuperMarketTest and MessageTest already follow a pull with waitUntil on the listed names or the adapter count, and a built-in settle would only slow them down. So PullToRefreshLayoutTest now calls AppDriver.settle(500) itself after each pull, which keeps its timing as it is today. Positioning the list stays with the caller, as the existing waitUntil on isAtTop and isAtBottom does. Callers of Screens.pull, ConsoleDriver.pullUp and spin in other tests still need a look so they scroll to the right end first.

The start point matters: a pull up that begins near the top may not clear the footer threshold. The shared pull should probably pick its start from the direction so that either sign of dy works. The existing tests pin this down. A pull down fires refresh and a pull up fires load-more. After onLoadComplete, scrollY returns to 0, and a second pull down fires refresh again.